The Robolectric login UI tests repeat the same small helpers in several classes. LoginUi4Test, LoginUi5Test and LoginFlowTest each make their own random "86-13x…" phone number, their own random "pl…" account name, and their own phone account bound to another guest device. They each fetch SDK strings and read the page WebView's last loaded URL in their own way, and they each drive the VK sign-in activity by hand. The copies have already begun to differ, for example in the phone prefix. These should live in one shared place so that every test builds its fixtures the same way and any fix only has to be made once.

LoginUi4Test has four private helpers today. loaded() reads the last URL loaded by the WebView on the current page. phoneAccount(password) picks a random "86-139" number, posts PHONE_CODE, then posts BIND as a mac guest with a random thirdId and the server's SMS code. string(key) wraps AeHelper.getString on the app. newName() returns "pl" plus eight UUID characters. guestUpgradesToAPhoneWithAnSmsCode builds a phone number inline. The third-party provider loop takes the next started activity and builds VkActivity through setup, pause, stop and destroy. LoginUi5Test and LoginFlowTest repeat all of this nearly line for line. The phone prefixes are the only real difference: 139, 138 and 136.

The cause is that each test class grew its own fixture code. Pages already carries the page driver and a static post() helper, so it is the natural owner. I'm adding these to Pages: loaded() and finishVk() as instance methods, since they need the page's activity; phoneAccount(server, password), newName(), newPhone() and string(key) as statics. string uses RuntimeEnvironment.getApplication() in place of each test's app field, which is probably the same application object under Robolectric. phoneAccount takes the AccountServer as a parameter because it needs smsCode, and the server instance belongs to the test. I'm also splitting passBehaviorCaptcha. Its bridge-invoking part becomes a static answerBehaviorCaptcha(web, answer) so that other tests can give their own answer.

I could have made a shared base test class instead. But the tests already hold a Pages instance, and a base class would tie them to one setup. Static imports of newName and string keep the call sites unchanged, so the many string("…") and newName() uses in the test bodies need no edits. Only phoneAccount, loaded and the VK block change their call shape.

Edge case: newPhone always uses the 139 prefix, so LoginUi5Test and LoginFlowTest move from 138 and 136. That should be harmless. The number is random in eight digits and only has to be fresh on the stub server, but I'll check that no test relies on a specific prefix. Collisions are as unlikely as before. newPhone keeps the same range expression, so the numbers keep their shape. In LoginFlowTest the inline PHONE_CODE and BIND pair becomes a single phoneAccount call with the same password "secret1", so the behaviour is unchanged.

Other things that have to change: the now-unused imports in the test classes go, namely Intent, Robolectric, VkActivity, AeHelper and WebView where nothing else uses it. Pages gains the imports for AeHelper, LoginModel and VkActivity. I still need to check whether UUID and WebView are still needed in each test after the move, and whether any other test class has its own copies that should switch over.

No new tests are needed. This is a pure refactor of test support code. The existing tests should pass unchanged: phone login with its password, guest upgrade by SMS code, the customer-service and privacy URLs checked through pages.loaded(), the provider loop including vk, and the LoginUi5Test and LoginFlowTest flows. If one of them fails, the likely cause is a difference in how the shared helper behaves, such as the application used by string, and not the flow under test.